The shake-to-draw screen for a city-buy item misbehaves in three ways. A shake before the item's detail has finished loading can crash or fire a request. After a draw fails with the "网络连接错误" toast, further shakes never send a request again, so the user is stuck until they reopen the screen. If the user leaves the screen while a draw is in progress, the result sound and dialog still appear afterwards. The screen should ignore early shakes, allow retrying after a network error, and stay silent once it has been left.

Right now the shake handler only checks the network connection and that beansNum is non-empty, then compares it against detailData.minus. If detailData is still null, that comparison throws. I'll extend the guard to also require detailData, so an early shake quietly does nothing. A test can open an item whose detail is slow to load, shake, and check that the loading dialog is unchanged and not showing.

In the shake reply handler, status "2", "-1" and "3" each set flag for timer2's dialog. Any other status only toasts "网络连接错误" and leaves flag at 0. isGetData appears to act as a once-only latch that stops a second request. On this branch it is never cleared, so the user is locked out after a failure. Resetting it for good results would allow repeated draws that those dialogs are meant to end. So I'll clear isGetData only in the error branch and update the comment to match. A test can stop the stub server, shake, expect the toast, restart the server, shake again and check that the loading dialog shows.

For leaving the screen, the countdown's onFinish builds a MediaPlayer and goes on to show the result. Cancelling the timer in every lifecycle path would be wider and I'd have to track it down. An isFinishing() check at the top of onFinish covers the finish case directly. A test can finish the activity mid-draw, idle the looper, and assert that the latest dialog is still the loading one.